Several screens and view models build one-item and small fixed lists through a helper from an internal ML Kit vision package, `f8_2`. That couples UI code to another library's internal, unclearly named API. These lists should come from the standard Kotlin library, with the same contents passed along.

In ETFoodTeldaTixViewModel, when `siteInfo` is non-null, the `LabelSink.ErrorMessage` for `R.string.household_assigned_to_a_site` gets its label from `f8_2.l(siteInfo.name)`. From how it is used, this is probably a single-element list builder. Nothing else in this file uses `f8_2`, so once that call is gone the import from `com.google.android.gms.internal.mlkit_vision_common` can go too. The replacement is `listOf(siteInfo.name)`. It reads plainly and depends only on the standard library.

The same pattern shows up in the final-check view model and in several distribution screens. Those `f8_2.l` calls become `listOf(x)`. The `f8_2.m(arrayOf(...))` calls become `listOf(*arrayOf(...))`, which keeps the array form with minimal churn. Some files also import `d7_2` from the same package. That is a separate helper and stays for now. A test should check that the error message for an assigned household still carries exactly one label equal to the site name. The `code_is_invalid` path should keep no label.